The mainland QR login test checks that a successful scan stores the token and user and pushes the token to the head-unit core. It never checks that QR-status polling stops afterward. Leftover polling could keep hitting the backend or re-trigger login. The test should catch that.

The test drives a QR login through the view and waits until `client.tokenStore.getUser()` is non-null. It then asserts the stored token is "token-1" and the user name is "Test Driver", and that `MessageService.token` holds the same token. Nothing in it looks at the model's `pollHandler`. If the model kept scheduling its poll message after login, the test would still pass. I want the test to confirm that polling is torn down once login completes.

The simplest check is on the handler itself: after the user info arrives, `view.getModel().pollHandler.hasMessages(100)` should be false. I'm assuming 100 is the `what` code the model uses for its poll message; I'll confirm that in the model. The check goes right after the user-info assertions and before the `MessageService` checks. The user-info wait already guarantees the success path has run. Only the assertFalse import is new.